Screens and adapters across the app build their image display options by calling the project-local ImageLoaderUtil. That helper should be retired so every caller builds options through the shared common image module. This keeps placeholder and rounded-head behaviour consistent and maintained in one place.

This activity currently builds two display option sets in onCreate. One is for the child's head image, using default_image_head and 1000 as the second argument. The other is for the QR code, using default_image_show_square with no second argument. Both come from ImageLoaderUtil.initDisplayImageOptions. The same two-form pattern, one-argument and two-argument, repeats in the message adapters, the message detail activities and ChatAdapter, while the class QR code activity uses only the one-argument form. I'm moving all of them to DisplayOptionsFactory.createOptions in the com.renvovan.cicada.common.image package. I'm not adding a local wrapper, because a wrapper would just keep a second entry point alive.

The swap only makes sense if createOptions offers both overloads and has the same meaning for the integer argument. I still need to confirm that in the factory. The fields keep their existing DisplayImageOptions types, and only the import and the two calls change here. Every other caller of ImageLoaderUtil has to move too before the old helper can go. A quick check should confirm that the head image still shows the placeholder and the same rounding, and that the QR code still shows the square placeholder.